The profile title lambda uses meaningless parameter names (z, obj, obj2), so it is hard to tell which argument is the editing flag, the composer or the changed flags. Rename them to descriptive names without changing behaviour, matching the neighbouring profile lambdas.

Right now ProfileTitleLambda takes a boolean z in its constructor and stores it in $isEditing. Its invoke takes obj and obj2. It casts obj to Composer and checks obj2's int value masked with 11 against 2 to decide whether to skip. Otherwise it renders "Profil bearbeiten" or "Profil einrichten" depending on the flag. The names say nothing about their roles. The sibling classes (ProfileScreenLambda, ProfileFormLambda, ProfileNavigation, ClearSignatureAction) are getting the same treatment, so I use the same vocabulary: isEditing, composerArg and changedArg.

This is a pure rename of parameters. I leave the field names, the mask, the skip logic, the strings and the long TextComponent.text argument list as they are. ProfileScreenLambda constructs this class positionally with its own isEditing, so no caller changes. The risk is a mistyped rename, so I only need a compile check. An existing UI test, if there is one, should still show both title strings for the true and false flag.